Estimate items can't be used outside their own module: the item class and the enum it depends on are internal. The estimate code also no longer compiles against the renamed analytics-info parameters and list-diffing callbacks. Other modules need these items, and the estimates module needs to build again.

Right now `EstimateItem` is an internal data class, and `toAnalyticsInfo()` builds `TordeTecAnalyticInfo` using `estimateId`, `brandedEstimates`, `productId` and `amount`. Those parameter names have changed to `brand`, `categories`, `productCode` and `totalPrice`, so the call breaks. I keep the same values: null brand, empty categories, `code.orZero()`, `price`, `totalPrice`. Likewise, the diff overrides `isContentEqual` and `computeChangePayload(other: EstimateItem?)` have to match the interface as it now reads: `hasSameContentAs`, with a non-null `other`. Their bodies stay as they are, so the item still compares by data-class equality and returns no payload.

Making `EstimateItem` public means its public constructor exposes `EstimateItemType`. Kotlin rejects a public declaration that exposes an internal type, so the enum has to become public as well. `EstimateItemIdWithQty` probably needs the same treatment. I'll also adjust the cache's uses of renamed fields. A test should check that each analytics field gets the right value, and that two items differing only in one field are reported as having different content.